Opening the reinitialise window without any parameters currently crashes. The title/plan check reads fenetreParent before any branch and compares it with opEgal, and that fails on null. The window should open cleanly with no arguments, showing the layout used when no known calling window matches.

Right now the global declaration fills vWD_fenetreParent from slot 0 of pRecupExeVar when nCount is above 0, and otherwise sets it to null. The user code and password parameters get a fresh empty string when they are missing, but fenetreParent gets nothing. The init code then copies this.vWD_fenetreParent into a local before any branch and compares it to decide the title and plan. The comment on that local already says the opEgal call fails on null. So a bare opening breaks before anything else runs.

I could add null guards at each read site. The simpler fix is to default the missing argument to new WDChaineA(""), which matches how the other parameters are handled. An empty string matches none of the parent-window names, so the comparison falls through to the no-parent case. I'll update both comments to say this. The same null default probably exists in other windows opened from menus without parameters; the walet and client-transfer windows get the same treatment, and others still need a look. A test should open the window with no arguments and with a short array, and check that it initialises without an exception and takes the fallback title.